The names ItemViewFactory and ItemViewFactory2 suggest two versions of one thing, but they do unrelated jobs. One builds themed press and selected backgrounds for item icons. The other builds home-page item views by item type. The names should say what each class does so readers stop mixing them up. Behaviour must not change.

ElementLoader keeps two collaborators whose types are named ItemViewFactory and ItemViewFactory2. The first is the drawer-side `cache`. Per its doc, that class makes icon backgrounds: a themed press highlight, plus the selected state on request. The second is the `screenFactory` passed in by ScreenFragment. It builds views by item type and reuses its app and widget helpers. The numeric suffix hides that split, so I am renaming the classes for their roles: ItemIconBackgroundFactory and HomePageItemViewFactory. A comment would not fix every call site that reads the old names.

This is a pure rename. In this file I update the `cache` and `screenFactory` fields and both constructor signatures, and the assignment logic stays as it is. Elsewhere the usages move together: DrawerFragment's setupIconButton and loadItems, DiyDrawerTheme, ErrorNotifyTarget, and the casts in ParcelableTaskHolder's accept and onLoadCompleted. Any leftover reference should fail to compile, so a clean build is the main check. It is still worth confirming that drawer and home pages render as before.